Following someone from a home-feed card sometimes marks the wrong card as followed, or crashes, when the list has changed or scrolled before the follow request returns. The success callback should update the card that was actually tapped, so the follow state shown stays correct.

Right now the onSuccess callback of FollowManager.follow looks the item up again with AppHomeConfigAdapter.this.data.get(getAdapterPosition()) and casts it to MainPopEntity.ListBean. The request is asynchronous, so by the time it returns the holder may have been recycled for another row, or the list may have been refreshed. In that case getAdapterPosition() points at a different entry, possibly not a ListBean, or returns NO_POSITION (-1), which throws on get. In the first case the follow flag can land on the wrong object.

The request already starts from data, the bean whose cid was sent. I plan to capture it in a final local, item, before calling follow, and set setIs_follow(1) on that directly. This ties the update to the request's own subject, not to wherever the holder sits now. notifyDataSetChanged() remains, so whichever row shows that bean redraws. The error callback probably needs a look for the same pattern. A test should fire follow, then change the list or rebind the holder before the callback runs, and check that only the tapped bean has is_follow set to 1.